Many code comments begin with a stray "Mended:" marker (sometimes lowercase "mended:") that tells a reader nothing and makes the notes look like leftover edit tags. The comments should read as plain explanations, worded consistently, with no change to behaviour.

In FeedImageView, two comments carry the marker. One sits on the import of Glide's Target and notes that imagetarget.Target2 is Glide's Target. The other sits on the isFullScreen line in bindData and explains that a full-screen ad is one with portrait media, taken from feedAdBase.isVerticalMedia(). The explanations are still useful, so I keep them and delete only the prefix. I don't delete the comments outright, because the Target2 mapping and the full-screen rule are not obvious from the code.

Where the remaining text starts with ordinary prose, I capitalise the first word. The Target2 comment, though, starts with a package-qualified name, and I leave its case alone. The same cleanup runs across many other Kotlin and Java files, covering both capitalised and lowercase forms of the marker. Nothing executable changes, so no test needs to pin behaviour down. A compile check and a project-wide search for any remaining "Mended" markers are enough.